The battle action selection mixin has two small readability problems. One comment only says the battle type comes from an "extracted resolver", which tells a reader nothing about how the type is decided. The forfeit packet code also spells out a fully qualified type name that the file elsewhere refers to by its short name. Both should be tidied without changing behaviour.

In the click handler, `BattleLogger.resolveBattleTypeForCurrentBattle()` produces a `BattleType`, and `isPvP` and `isNPC` are derived from it. The comment above that call describes where the code lives, not what it decides. As I understand it, the resolver judges the type from the opposing side's actors. I'll reword the comment to say that, but I still need to check it against `BattleLogger` before committing, so the comment doesn't go stale or mislead. The call and the comparisons stay exactly as they are.

In the reflective forfeit path, `packetClass.getConstructor` is given `java.util.UUID.class` even though the short `UUID` name is probably already imported and used for `battleId`. I'll switch it to `UUID.class`. I need to confirm the import exists, or the file won't compile. This resolves to the same class, so constructor lookup and packet sending don't change. No test needs to change. A compile, plus an unchanged forfeit flow, is enough.